In the shelf box, creating a new folder from the dialog adds it to the list, but the list on screen does not refresh to show it. Also, opening the new-folder dialog tells the listener the action was cancelled. The new folder should appear right away, and the listener should get the correct event.

In ShelfAdapter's click handling, when the user confirms the new-folder dialog, a ShelfItemViewModel with id -1 and the typed name is inserted at index 0 of items, and then onFolderCreated fires. Nothing tells the adapter its data changed, so the view keeps showing the old rows until something else triggers a redraw. I'll call ShelfAdapter.this.notifyDataSetChanged() right after the insert and before the listener fires. I use the outer-class reference because the callback is probably an inner anonymous class, where plain `this` would not be the adapter. A more targeted insertion notice would also work, but I should not assume the adapter type supports it.

The second problem is in the branch that shows the dialog. Right after dialog.show() it calls onNewFolderCancelled, which is the wrong event. It should call onNewFolderClick. A test should check that confirming puts the folder at the top of the visible list, checked, and that opening the dialog fires onNewFolderClick, not the cancel callback.